Binding the toolbar layout goes through a hard-coded numeric layout id, 2131493377. That number is unclear to readers and can silently stop matching the toolbar layout when resource ids change. The binding should refer to the toolbar layout by its symbolic resource name.

Right now bindWithComponent calls ViewDataBinding.bind with the literal 2131493377 and casts the result to ToolbarBinding. The comment beside it already says root must come from the layout whose id is passed. Resource ids are generated at build time and can shift when resources are added or removed. A raw integer gives no sign of which layout it means, and it can drift without any compile error. If it drifts, the cast or the bind would fail at runtime, or bind against the wrong layout. Using R.layout.toolbar from the app's R class ties the id to the layout by name, and it stays correct across rebuilds.

I need to import com.nordaria.pukangbao.R. Other binding classes probably hard-code ids the same way and need the same treatment, so they still need a look. A test should inflate the toolbar layout and check that bind(view) and bindWithComponent return a non-null ToolbarBinding without a cast failure.